The order details API exposes the executed price and the reject reason only through opaque accessors named after column positions (getField6, getField12). Callers cannot tell what these return. They should have meaningful names, so the UI code and the tests read clearly.

Today the Order interface declares getField6 and getField12. In OrderResponse, getField6 reads the float at column 6 of the current row, which is the executed price, and the order status details activity formats it with "0.000". getField12 reads the string at column 12, turns "-1" into an empty string, and is shown as the reject reason. The names only mirror the column index, so every caller has to know the row layout. I'm renaming both accessors to getExecutedPrice and getRejectReason. Their behaviour stays as it is: same columns, and the same "-1" to empty-string mapping. I'm also giving the local variables in getTrades descriptive names.

Because this is an interface change, every implementer and caller has to move together: the interface, OrderResponse and its javadoc @see references, the activity, and this protocol test. Any other callers probably need a check too. The test should still pin down two cases. An executed order ("FEX") gives an empty reject reason. A rejected order ("REJ") gives "The quantity is not a multiple of the lot size.", now read through the new name.